The Wi-Fi history screen no longer builds against the rest of the project. The history record's accessor for the code type has been renamed, and so has the helper that provides the barcode detector. The detector and its Wi-Fi result must now be used through their plain vision API names. The QR image generator is also reached through a different entry point. The screen should compile again and still behave as it does today: redraw the stored code, decode it, and show the network name, password and encryption, with the same copy and share text.

Today this fragment loads a stored history item and draws a bitmap of it. If getType() returns 1, it calls ResultActions.generateBarcode with the stored format at 1024x1024. Otherwise, and also when that call returns null, it builds a QR code through QRCode.from(...).withSize(1024, 1024).bitmap(). It then passes the bitmap to the detector from ResultActions.getBarcodeDetector, wrapped in a frame object. It reads the first result and stores it on ShowQRActivity.qrData. It adds the Connect button with code 9, then reads the Wi-Fi sub-object through short member names: a for the network, b for the password, c_3 for the encryption value handed to getStatusLabel. What those short names stand for is unclear from the code alone.

The build breaks because the surrounding code has moved. HistoryItem now exposes getCodeType(). ResultActions now exposes getApiClient() in place of getBarcodeDetector(), and it probably returns a detector from the standard vision package. That detector's call is detect, and it takes a frame made with Frame.Builder().setBitmap(...).build(). The result type is Barcode, and its Wi-Fi data is the nested WiFi class with ssid, password and encryptionType. The QR generator is now reached as c.a(content).a(1024, 1024).a() from net.glxn.qrgen.a. I'll still check that this chain returns a Bitmap the same way the old one did.

I'm keeping this a rename only. I could move the duplicated "draw, fall back to QR, then detect" block into a shared helper, since the SMS, text and website fragments repeat it exactly. But those fragments are being updated in the same mechanical way. Folding them together now would mix a restructure into a compile fix and make it harder to check that behaviour is unchanged. So each fragment keeps its own copy and only the names change.

The edge cases must stay exactly as they are. Both fallbacks to the QR generator remain: one for types other than 1, and one for a null result from generateBarcode. Code 9 is still added before the null check on the Wi-Fi data. When that data is null, the three rows are neither filled nor hidden, and qrText gets no lines. An empty or null ssid hides the network value and its title, and an empty password does the same for its rows. A null or empty label from getStatusLabel hides the encryption rows. The password still goes into qrText, so copy, share and auto copy include it. The encryption line stays last with no trailing newline. The chained assignment that sets qrData and the local barcode together keeps working because the field type and the local type change together. That depends on ShowQRActivity.qrData being declared as the vision Barcode type, which I still need to confirm.

Other code has to follow. The SMS, text and website fragments need the same import and accessor changes; the SMS fragment also uses refineType and the sms field. Anything else that calls getType(), getBarcodeDetector, or the old Barcode member names needs a look. So do ShowQRActivity's qrData declaration and the handler for action code 9, which probably reads the Wi-Fi fields from qrData too.

A test should save a Wi-Fi history item with a network name, a password and an encryption type, open this screen, and check three things: the three rows show those values, qrText holds the three labelled lines in order, and the Connect button is present. A second case with an empty password should check that both password views are hidden and that the password line is missing from qrText. A type 1 item whose format makes generateBarcode return null should still render and decode through the QR fallback.